The VPN permission launcher in Vnc4Activity is registered with an unclear contract object, `b.c_2`, instead of the standard start-activity-for-result contract. That makes permission handling hard to read and fragile. The activity also has a `long` field named `reserved` that is really used as a lost-packet counter, so its name should say that. Subclasses need to be able to override config initialisation.

Right now `vpnPermissionLauncher` is built from `registerForActivityResult(new b.c_2(), this)`, with the activity itself as the `ActivityResultCallback`. The callback receives an `ActivityResult`, so the contract should be a plain Intent-in, ActivityResult-out one. Using the AndroidX `ActivityResultContracts.StartActivityForResult` states that directly and drops the dependency on an unclear class. I need to import it. The launcher type `ActivityResultLauncher<Intent>` and the callback signature stay the same. Any other place that uses `b.c_2` probably needs a look too.

The public field `reserved` becomes `lostCount`. It is public, so native code or other classes may read it by name. Any JNI field lookups and Java references need to be updated with it; a missed JNI lookup makes the app fail at runtime rather than at compile time. `initConfig` goes from private to protected so a subclass can customise setup. Its body, which fills in a default `LoginParams` and touches `ConnectionMonitor.getInstance()`, stays the same.

A test should check that launching the VPN permission intent still delivers its result to `onActivityResult`, and that native code writing the lost count still finds the field.